When a tree row is too long for the visible width, the structure tree shows a popup with the full row. Today that popup is unreliable. It can go blank or show the wrong thing once the tree repaints. Clicking on it only selects the row, so a right-click gives no context menu. The test only counts how many popups open. I want the popup to look exactly like the row as the tree draws it, to pass presses and clicks through to the tree so the usual menu appears, and to close when the pointer leaves it. The test should hold all of this in place.

The popup handler builds the popup from whatever the tree's cell renderer returns. It sizes that component to the row bounds and places it in the popup. A tree renderer hands back one shared component, though, and the tree takes it back and reconfigures it on its next paint. The popup can therefore end up empty or showing another row. Of the button events, the handler's mouse listener on the popup reacts only to a click, by setting the selection path. A press never reaches the tree, so the tree's own right-press handling, which opens the context menu, never runs.

On the handler side, the popup should hold a picture of the row. I paint the renderer once into an image through a CellRendererPane added to the tree, over the tree's background, and show that image in a label. Then nothing the tree does later can change it. Cloning the renderer component or configuring a second renderer is the other route the code invites, but it depends on each renderer being clonable. Press, release and click should each be converted to tree coordinates and dispatched to the tree, so the tree's existing listeners do the selecting and the menu. The click handler keeps setting the selection path as well.

The test is my main concern here. Counting popups says nothing about what the popup shows. So I capture what the factory was asked to display and compare pixels. I paint the tree clipped to the row's path bounds, translated so the row lands at the image origin, and I paint the popup contents over the same size from its own origin. The two arrays must be equal. This only holds if the handler paints at the row's full bounds with the same selection and expansion state the tree uses. A mismatch in background fill or offset would show up here, which is what I want.

Next I dispatch a button-3 press at a point inside the popup. After it the tree's selection path must be the long row. The MenuSelectionManager must also report a non-empty selected path, meaning a popup menu opened. I clear that path so the menu does not leak into the rest of the test. Then I send a MOUSE_EXITED with a point outside the component and check that the popup is no longer showing. The handler probably closes it in its exit handling, since that code already drops the popup reference.

The last check changes too. Before, the test toggled "Popup Tree Info", moved over the row again and asserted the count was still 1. That was ambiguous, because it could pass simply because the old popup was still up. Now the popup is closed first and the count is reset to zero. After the toggle, a move over the row must open none. That pins down that turning the feature off really stops popups.

The test needs a small helper that paints a component into an RGB image within a rectangle and returns its pixels. It also needs the extra imports for the image, the rectangle, the input mask and the menu manager. The checks run in a separate EDT block after the first move, so the popup is actually shown before I paint and inspect it.